The coroutine that runs after a successful upload in the crop screen is hard to read and depends on the wrong things. It uses an unclear helper from the Google ads internals to check the resumed result, casts the scope for no reason, and hides the uploading dialog with a bare number. Its behaviour should stay exactly the same, but each step should say plainly what it does and rely only on Kotlin's own runtime.

Right now `invokeSuspend` in `UploadSuccessCoroutine` begins with `b1_2.G(obj)`. That name is unclear, and it sits in an ads-internal package. In this position, a suspend lambda's first step is to rethrow a failed resumption result, so I'm replacing it with `ResultKt.throwOnFailure(obj)`, which states that intent directly. I'm not going to write a local instanceof check. The Kotlin runtime already has the right function, and I don't want to copy its handling of the failure wrapper. I should also confirm that `b1_2.G` is only used for this purpose here. After that, the import can go.

In `invoke`, the scope is cast to `CoroutineScope` before being passed to `create`. I'll pass it through uncast, which lets the kotlinx import go too. I still need to confirm that the `create` override accepts an `Object` first parameter, or that an overload resolves cleanly. `setVisibility(8)` becomes `View.GONE`, which is the same value. The try/catch that swallows a failure while hiding the dialog stays as it is, and so do the later steps, such as setting `selectedImage` from the result bitmap. The same cleanup applies to `UploadFailureCoroutine`, so I'll do both together. A test should check that a failure result passed to `invokeSuspend` is still rethrown before the dialog is touched. It should also check that on success the dialog ends up gone and `selectedImage` matches the result bitmap.